In the Temple1Item2Binding implementation, the "empty" flags for the six data values (one through six) rarely become true when a value is an empty string. An empty string that arrives at runtime is a different object from the literal, so the identity check fails. The empty-value flags need to reflect the string's content, so that blank values get the treatment meant for them.

Right now each flag, such as dataValueOneEmpty or dataValueSixEmpty, is set by comparing the data value to "" with ==. That tests reference identity and not content. It is true only when the field holds the interned literal itself. Values parsed from JSON, built with substring or a StringBuilder, or read from a network response are separate String instances, so the flag stays false even though the text is empty. That is the bug: any logic that depends on these flags, probably view visibility further down in executeBindings, acts as if the value were present.

I'll switch each comparison to ("").equals(value) and put the literal on the left. Calling value.equals("") would throw when the value is null, and isEmpty() would too. The literal-first form gives false for null, which matches what == gave before, so null handling doesn't change. The dirty-flag guards (0x4000L, 0x1000L and the rest) stay as they are. A test should bind an empty string built at runtime, for example new String(""), and check that the flag comes out true, and should also check that null and non-empty values give false.